The adapter factory in the tenant onboarding package is written against a set of home-grown wrapper types: storage paths and handles, an archive storage class, a TLS handshake wrapper, a base function class, and generic "host" interfaces exposing a `callback`. It no longer matches what the rest of the app uses, which is Okio, OkHttp, Kotlin's own lambda and collection helpers, and the concrete view holders and fragments that carry an `eventDispatcher`. Please bring the factory in line with those real types so it builds and keeps producing the same adapters, certificate lists and classpath roots.

Today `ChannelAdapterFactory` extends `BaseFunction` and overrides `create()`. It picks what to build by `kind` and casts `target` to small interfaces such as `RoomsHost`-style `AttachmentHost`, `CommunityChannelHost`, `PropertyImagesHost`, `ProofsHost` and `RentCollectionHost`, reading a `callback` field from the first three. Its two heavier branches work on other wrappers. One reads a `TlsConnection.handshake` field for peer certificates. The other builds classpath roots out of `StoragePath`, `StorageSystems.system`, `StorageHandle`, `ByteSource` and `ArchiveStorage`, with helpers from `Extensions`, `PathExtensions`, `StringExtensions` and `CollectionOperations`. The view holders the factory receives, for example `RoomOptionsViewHolder`, expose `eventDispatcher` and not `callback`, so the factory has drifted away from the types it is actually handed.

The fix is to make the factory speak the real APIs. I will extend `kotlin.jvm.internal.Lambda`, still with arity 0, and rename `create()` to `invoke()`. The storage wrappers become Okio's `Path`, `FileSystem.SYSTEM`, `FileHandle`, `BufferedSource`, `Okio.buffer`, `Path.get(File)`, `ZipFileSystem` and `okio.internal.ZipEntry`. The handshake is read through `RealConnection.handshake()`, returning an OkHttp `Handshake`. The helpers become `StringsKt` and `CollectionsKt`. The host interfaces give way to the concrete classes: `ComplaintHistoryHolder`, `ChannelListViewHolder`, `ExplorePropertyListViewHolder`, `PaymentProofViewHolder`, `FenteNiaListingFragment`, and `DrawablePainter` in place of `DrawableRenderer`. `ComplaintHistoryHolder`, `ChannelListViewHolder` and `ExplorePropertyListViewHolder` are read through `eventDispatcher`. `ChildManagerHelper` becomes `TenantAdditionalInfoAdapter`, and `FetchLocationWorker` is read through `getAppContext()`. I considered keeping thin adapters over the old wrappers, but that would leave two parallel abstractions for the same thing. The call sites already pass the concrete objects, so the casts should name them.

Some details shift along with the types. The old code checked `handle.closed` under a lock before reading and used `protectedSize()`. Okio's `FileHandle.size()` throws `IllegalStateException` on a closed handle by itself, so the explicit block goes away and I will note that in the comment. `ArchiveEntry.offset` becomes `ZipEntry.getOffset()`. The `ZipFileSystem` constructor takes a fourth argument, which I pass as null. I still need to confirm that matches the comment claim that the archive keeps only path, file system and entry index.

The jar-URL parsing changes on purpose. The old code found the first "!" searching from index 6. I will instead take the last "!" via `StringsKt.lastIndexOf` from `getLastIndex`. For a plain "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" both give the same split. The difference shows up only when the URL holds more than one "!", and there the last one is what separates the archive from the entry path.

The other rules stay as they are:
- Only "file" URLs become directory roots.
- Only "jar:file:" manifests become archive roots.
- A file under 22 bytes raises "not a zip".
- The end-of-central-directory scan steps back at most 64 KiB.
- Spanned archives are rejected.
- A local header at or past the central directory offset is rejected.
- The handle is closed on both paths through `CloseableKt.closeFinally`.
- Archive roots still come before directory roots.

I still need to check that `ClasspathStorage.root` now yields an Okio `Path`. I also need to check that `ZipUtils.readEntry`/`buildIndex` accept a `BufferedSource` and return `ZipEntry`, and that `EntryPredicate`, `RendererCallback`, `ProofItemDecoration`, `FenteNiaViewHolderFactory` and the adapters take the new argument types.

Tests should cover a few things. Each `kind` should return the expected type from `invoke()` for a correctly typed target, and throw `ClassCastException` for a wrong one. Given a temp directory and a small jar on a `URLClassLoader`, the classpath branch should return the jar root first, then the directory. A file shorter than 22 bytes should yield the "not a zip" error. A jar URL with an extra "!" should resolve to the intended archive. The certificate branch should fail when the connection has no handshake.